Across the app, code that turns design sizes into pixels or picks between two values on a flag goes through helpers with opaque names in `com.nornevan.ellip`. Calls like `cate_2.catb(300f)`, `cate_2.cate(13)` and `cate_2.cato(flag, a, b)` say nothing about what they do. This makes layout code in the room screen, dialogs, banners and image loading hard to read and easy to misuse. I want these call sites to read as plain, self-describing expressions on the value itself, from both Kotlin and Java, with identical results and no change in behaviour.

In `AVRoomActivity`, the member-entry banner sizes `userInfoView` and its level layout through `com.nornevan.ellip.cate_2.catb` with float design values. Width is 300f or 234f, height 80f or 40f, and the level layout 53f or 11f, each chosen by `memberInRoomSvga`. The Arabic suffix and the starting sign of `translationX` come from `cate_2.cato(evsaZa.catb_2.cats(), x, y)`, a three-argument helper whose result is cast to `String` or `Number`. Other files call `cate_2.cate` with integer values for the same kind of scaling. Nothing is wrong with the numbers. The problem is that a reader cannot tell from the call what `catb`, `cate` or `cato` mean.

I plan to add top-level extension functions in `com.nornevan.ellip`. `toScaledInt()` covers the float and int scaling, replacing `catb` and `cate`. `Boolean.choose(a, b)` replaces `cato`. Kotlin call sites import them and read as `300f.toScaledInt()` or `hasAnimation.choose(...)`. Java, as in `BillsTabProvider`, reaches them through the generated `TopLevelKt` class. A plain rename inside `cate_2` would still leave a static-utility call wrapped around every value. The extension form keeps the value first and reads naturally. I'll leave the `as String` and `as Number` casts at the call sites so each result type stays exactly what it was. Tightening the return types can come later.

The behaviour has to stay identical. Each branch must keep the same literal: 300f and 234f, 80f and 40f, 53f and 11f. `choose` must return its first argument when the flag is true and its second when it is false, matching the `"_ar"` suffix and the -1.0f sign today. Both arguments are still evaluated eagerly, as they are now with an ordinary function call. Files that imported `cate_2` only for these calls can drop that import. The comment in `BillsTabProvider` that still names `cate_2.cate` needs a look so it does not go stale. Other callers of `cate_2` elsewhere still need checking.

A test should pin down a few things. `toScaledInt` on the float and int paths must give the same pixel values as the old `catb` and `cate` for a few sample inputs. `choose` must return the correct operand for true and false, with strings and with floats.